Several classes in the app, SavedVideoAdapter among them, spell out Android framework identifiers as raw string literals instead of using the SDK constants. Examples are the "window" system service name, intent actions such as "android.intent.action.SEND" and the media scanner action, extras such as "android.intent.extra.STREAM" and "android.intent.extra.TEXT", and permission names. A typo in any of these strings would fail silently, and lint cannot check them. Replace them with the framework's named constants across the adapters and activities. Sharing, deleting, media scanning, gallery picking and store links must behave exactly as they do now.

In SavedVideoAdapter the constructor gets the WindowManager by calling getSystemService("window"). The share button builds an intent from the literal "android.intent.action.SEND" and puts the URI and promo text under the literal extra keys "android.intent.extra.STREAM" and "android.intent.extra.TEXT". When a video is deleted, the code broadcasts "android.intent.action.MEDIA_SCANNER_SCAN_FILE" on API 19 and above, and "android.intent.action.MEDIA_MOUNTED" below that. These strings match the framework values, so nothing is broken today. The weakness is that a mistyped literal still compiles and only fails at runtime: the chooser finds no targets, the extras are dropped, or the media store is never updated.

I'll switch each literal to the matching constant: Context.WINDOW_SERVICE, Intent.ACTION_SEND, Intent.EXTRA_STREAM, Intent.EXTRA_TEXT, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants are defined as exactly the same strings, so the runtime behaviour does not change. I'm not going to pull the share or delete logic into a shared helper, even though SaveVideoActivity repeats it almost word for word. That would be a real refactor with its own risk. This pass is only about naming. Everything else stays as it is: the video/mp4 type, the early return after starting the chooser, the SDK_INT >= 19 branch, and removal by the position captured at bind time.

The same pattern appears in other classes, and I should fix them in the same sweep. SaveVideoActivity has the same share and delete code. ThemeAdapter uses the window service literal. CropImageActivitymain sends a scan broadcast. PreviewActivity uses GET_CONTENT and the OPENABLE category for its gallery picker. MainActivity uses VIEW and SEND for store links and sharing, and also has a permissions array. That array should use Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means adding an android.Manifest import. I should check that this import doesn't clash with the app's own generated Manifest class.

Since the values are identical, a test only needs to confirm that nothing changed. Each constant should equal the literal it replaces. A share intent from the adapter should still carry action SEND, type video/mp4, and both extras under the standard keys. The permissions array should still hold the same two strings in the same order.